The tests that press Run and Stop on the acquisition panel repeat the same steps every time: click the button, wait for the card's datagram, then let the UI settle. Pressing Run or Stop should be a single step in the tests, so that the copies cannot drift apart.

In AcquisitionTest and ReportTest, every Run but one does the same three things. It clicks DLG_WIFI_8CH.tasterRun through Program.click, it waits up to 3000 ms for a datagram starting with 100 using kartica.expect, and it calls Program.settle. Stop does the same with tasterStopRun and the 81, 255, 255 pattern. Some copies have already drifted. One test in ReportTest, the one that checks opening a report in RUN mode is refused, never calls settle after Run or after Stop. The Kartica fake card is where connect and disconnect already live, so Run and Stop, as the card sees them, belong there too.

I'll give Kartica run() and stop() methods that return the received datagram, or null, and leave the assertions to the caller. One test checks the exact start bytes {100, 4, 255}, and the others only need non-null. Both methods always settle, which also brings that odd test in line with the others. Then I'll replace each inline copy in both test classes. The existing assertions on merenje, tempBrojac and the timer state stay unchanged.